The video collection item binding, like the other binding classes, takes the project's own `binding.BindingComponent` in its constructor. It should accept the standard `androidx.databinding.DataBindingComponent`, so every binding class uses the same component type and callers can pass a standard data-binding component.

Right now `VideoCollectionBaseBinding` imports `binding.BindingComponent` and its constructor takes one as the first argument. It keeps `CoverImageBaseBinding` as the included item binding, plus the icon image views and the title text view. The sibling bindings (toolbars, carousel, notice view, dialog input, playback control, fragment container) are all moving to `androidx.databinding.DataBindingComponent`. If this class stays on the old type, it is the odd one out. Generated subclasses or callers that now hold a `DataBindingComponent` would then fail to compile against it.

The fix is to swap the import and the constructor parameter type, keeping `BindingBase` as the superclass and changing nothing else. I am not removing the parameter, and I am not adding an adapter around the old type, because that would make this class differ from its siblings. Two things still need checking. First, `BindingBase`'s constructor probably has to accept `DataBindingComponent` too, which I will look at. Second, any concrete subclass of `VideoCollectionBaseBinding` and its instantiation sites need the same type. A compile of the module is the main check, plus a test that builds the binding with a `DataBindingComponent`.